The filter header's category, publisher, sort and year rows can end up blank or stale. If a row is emptied and later gets a list of the same length it had before, nothing appears: the views were removed but the old holders are reused. Likewise, a brand-new list that happens to match the current holder count is only rebound into the existing holders instead of being laid out fresh. Each row should always show the list it was last given, and should reuse existing views only when it is handed the same list again.

Each update method (updateCategories, and the publisher, sort and year equivalents) follows the same pattern. A null or empty list hides the row's scroll container and calls removeAllViews on its root, but leaves the holder list (categoryItems, publisherItems, sortItems, yearItems) untouched. A non-empty list takes the fast path whenever the holder count equals the list size and rebinds each holder. Otherwise it rebuilds. So after the row is emptied, a later list of matching size rebinds holders whose views are no longer attached to the root, and the row stays visually empty. Size alone is also a weak signal. For categories, the existing comment depends on the "分类" title item being inserted at index 0 on the first build. That makes a repeat call with the same list line up with the holder count, while a fresh list is one shorter and rebuilds. That only works while the counts happen to differ, and the other rows have no such offset at all.

I fix both halves. In the empty branch, I clear the holder list together with removeAllViews, so the holders never outlive their views. In the fast-path condition, I also require that the first holder's item is the very same object as the first element of the incoming list (compared with ==). A repeat call with the same list, or one whose first element is the same inserted title, still rebinds. Any list that starts with a different object rebuilds. I use identity and not equals because the point is to detect "the same list handed back", not matching content. I check only the first element because it is cheap and enough for these callers. A full element-by-element comparison would cost more without clearly adding anything.

Edge cases: the else branch only runs for a non-empty list, and the size check comes first. So when get(0) is reached on either side, both lists are non-empty and there is no index error. I still need to confirm that the holder class stores its bound object in a field named item and sets it in bind, and on construction if that is separate. Otherwise the comparison would see a stale or null value. I also update the category comment so it describes the new rule and drops the note that holders are not cleared.

A test should pin down three things. First, an empty list followed by a non-empty list of the old size shows that many child views in the root. Second, a different list of equal size rebuilds the row. Third, passing the same list again, including the categories list after its title was inserted, rebinds without adding duplicate views.